After a player finishes the self-exclusion questionnaire and the account is deactivated, tapping OK on the confirmation message logs them out, but the app never restarts as it should. The player is left on a screen that belongs to a session that no longer exists. About a second after that OK, the host activity should restart, the same way the other account-deactivation dialog already behaves. The player should then land cleanly in the logged-out app instead of a stale screen.

This class is the merged launch block. Its `kind` picks the body and `target` is the object the body runs on. Right now the `when` handles 2, 5, 6 and 9. The self-exclusion callback's OK branch first calls `onAccountDeactivated` on the user view model. It then launches `DelayedActionSuspend(12, dialog, null)` on the dialog's lifecycle scope. Nothing here handles 12, so that launch never reaches the restart. The logout happens, but the host is never restarted.

The body I need, a one-second delay followed by `getHostActivity()?.restart()`, already exists as a private top-level function in another file, next to `restartHostAfterDelay`. Being private there, this `when` cannot call it. I could widen its visibility, but it is only reachable through kind 12. So I'll move it into this file beside the other bodies this class dispatches, and delete the old copy. That means importing `AccountDeactivationStyledDialog` and adding the `12 ->` branch with a cast of `target`. I'll also extend the KDoc so kind 12 is listed with the others. Since the dialog's `hostActivity` is read directly, I use the property form here.

There are two edge cases. If the dialog is destroyed before the second passes, the lifecycle scope cancels the job and no restart happens, although the logout has already been issued. If `hostActivity` is null, the safe call simply skips the restart.

A test should drive kind 12 with a dialog under virtual time. It should check that `restart` is not called before 1000 ms and is called exactly once after. It should also check that a null host does nothing, and that cancelling the scope early prevents the restart.